The Dagger factory classes refer to nested contract types by names like CourseContract$Presenter, CourseContract$ViewModel and WebViewContract$Presenter. In Java source these should be written as CourseContract.Presenter and so on. The factories should name the nested Presenter and ViewModel interfaces in normal dotted form so they match the contract declarations and the types that callers and other factories use.

Right now CourseModule_ProvideCoursePresenterFactory implements Factory<CourseContract$Presenter>. Its get(), provideInstance and proxyProvideCoursePresenter all return CourseContract$Presenter. The contract's presenter is a nested interface, so in source it is written CourseContract.Presenter. The dollar form is unclear and probably won't resolve to the same type the module's provideCoursePresenter returns. The fix is to write every one of those type references in dotted form. I'll touch only the type names. The behaviour stays the same: each get() still pulls a fresh AppsFlyerHandler from its provider, and the null check with its message is unchanged.

The same pattern shows up across the other factories, so they have to change in step. The main view model factory takes a Provider<CourseContract$Presenter> in its constructor, create and provideInstance, takes a CourseContract$Presenter in its proxy, and returns CourseContract$ViewModel. If only the presenter factory changed, the two factories would disagree on the type. The PrizeBanner, NissayQuizHelp and WebView presenter factories need the same correction, and other factories in the project probably do too, so I'll look for any remaining $ references. A test should check that the project compiles, that each factory's get() returns an instance assignable to the dotted nested interface, and that a null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".